The endpoint model classes, EndPointVid with its nested DispatcherInfo and VideoFormat, and the related config models, mark their JSON field names with an annotation imported as com.google.gson.annotations.c. That name is unclear and is not Gson's standard public annotation, so the mapping from JSON keys to fields is hard to read. It may also not resolve against the regular Gson library. These models should use Gson's normal, documented field-naming annotation, with every JSON key kept exactly as it is today.

Right now every serialized field in EndPointVid, DispatcherInfo and VideoFormat carries @c with a literal key, for example "code", "msg", "data", "vid", "create_time", "serviceID", "default_format", "defn" and "url". The class is imported from com.google.gson.annotations.c. The public Gson API names the field-naming annotation SerializedName, so I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. Every string argument stays character for character the same, so the wire format does not change. Some keys, like create_time, default_format and serviceID, do not follow Java naming, though each matches its field name exactly. I will not move to a FieldNamingPolicy or rename the fields, because that would change the mapping and risk breaking parsing.

The same swap has to happen in every model that imports the old name. That includes EndpointConfigModel's report_no_fatal_log and SSZRemoteCameraConfig's id, cameraSetting and cameraFileFormat mappings. I should search the rest of the project for leftover imports of annotations.c, because a single one left behind could keep the build from compiling once the plain Gson artifact is in use. The classes are already marked @Keep, so shrinking should not strip the annotations. A useful test parses a sample JSON payload with nested formats and a default_format into EndPointVid. It should assert that every field is filled, and that serializing it again produces the same keys.